The widget update code reads integer preferences into boxed Integer objects and declares date formatters in two steps. The boxing is needless, and the split declarations make the code harder to read. Clean up the clock widget and the date widget so plain ints and single-line declarations are used, with no change in behaviour.

In the clock widget's update path, `prefs.getInt("clock" + mAppWidgetId, 0)` returns a primitive. The code wraps that result in `Integer.valueOf` and stores it in an `Integer`, which means boxing and later unboxing wherever the value is compared or used. The date widget does the same with `auswahl`. In both `style` branches the `SimpleDateFormat` is declared on one line and assigned on the next for no reason. I'll change `clock` and `auswahl` to `int` and fold each `dateStyle` into one declaration with its pattern, "HHmm" for style 1 and "HHmmss" for style 2.

Switching to primitives is safe because `getInt` never returns null. The only thing to check is whether any later use of `clock` or `auswahl` depends on it being an object, such as an `equals` call or passing it where an `Object` is expected. With a primitive that would no longer compile or would behave differently, so the rest of both methods still needs a look. No test should change. Rendering for style 1, style 2 and the date formats has to stay exactly as it is.